UserScreenTest performs its pull-to-refresh gestures by borrowing a helper that lives in the BrowseShotsTest class. This couples one screen's tests to another's. The drag gesture should be a shared test utility that any screen test can use directly.

Today UserScreenTest calls BrowseShotsTest.pull twice. Once is on the SwipeRefreshLayout around the grid, to check that a refresh refills the flipper. The other is on the users list's parent, to check that an expired token shows the error screen. The helper sends a MotionEvent ACTION_DOWN at y=100, then moves in steps of 100 up to y=400, then an ACTION_UP. It is package-private and static in BrowseShotsTest, so the user tests depend on an unrelated test class. Both test classes extend AppTest, so I'll move pull there as a protected static method, keeping the gesture exactly as it is. The SystemClock and MotionEvent imports move with it.

Once that is done, the call sites in UserScreenTest can just say pull(...). In the expired-token block, the local SwipeRefreshLayout is also named pull. That name would match the method's name and read badly, so I'll rename it usersSwipe. The assertions stay the same. The grid refresh should still end with 9 children, and usersSwipe should no longer be refreshing.